The tab switching code in the pager sets its tab icons and label colours using raw integer resource IDs such as 2131230989 and 2131099693. You can't tell what these numbers mean by reading them. They also break quietly whenever the resource table is regenerated, because the icons and colours then point at the wrong resources. The tab styling should refer to its drawables and colours by name, so the selected and unselected states stay correct and readable.

PageSelectedListener reacts to ViewPager2 page changes. On position 0 it gives the first tab its selected icon and colour and the second tab its unselected ones. Position 1 does the reverse, and any other position leaves the tabs as they are. The values it passes are hard-coded integers like 2131230989 and 2131231292 for images and 2131099693 and 2131099764 for colours. These numbers match the resource IDs the build generated at one point, but nothing ties them to the resources. If a resource is added or removed, the IDs can shift, and the tabs then show the wrong drawable or crash on a missing colour.

The fix is to import the app's R class and use named references instead: R.drawable.ic_tab_tools_selected and unselected, R.drawable.ic_tab_utilities_selected and unselected, and R.color.tab_selected and tab_unselected. I considered adding local constants that wrap the numbers, but that keeps the fragility and only names it. R gives a compile-time link to the real resources. Each name has to map to the same number it replaces; for example, 2131230989 is tools-selected and 2131231292 is utilities-unselected. That way the behaviour stays the same.

TabClickListener repeats the same mapping and needs the same swap, so tapping a tab and swiping to it give matching styling. The other spots using raw IDs need the same treatment: the map style button, the back-press toast string, the location puck, and the binding inflaters. A test should select page 0 and then page 1 and check that each tab ends up with the expected drawable and text colour. It should also check that an out-of-range position changes nothing.